The entry effect selection fragment in the VIP store, along with the other VIP and VIP store fragments, needs to receive dependencies through Hilt. Without that, anything the screen asks Hilt to inject is never supplied. The screen should be wired into Hilt while keeping the behaviour it already inherits from the shared base fragment.

EntryEffectSelectionFragment extends BaseFragment directly and also implements EntryEffectSelectionListener, PaginationController and PreviewEndListener. Nothing marks it as a Hilt entry point, so Hilt cannot inject into it. It also cannot host injected child fragments or Hilt-provided ViewModels, which the project probably wants now. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and make it extend the generated Hilt_EntryEffectSelectionFragment. This is the form for when the Hilt Gradle plugin's bytecode rewriting isn't used. Passing BaseFragment as the annotation argument keeps BaseFragment as the real superclass underneath the generated class. The interfaces stay exactly as they are.

The same edit applies to the sibling fragments: VipProfileAdFragment, EntryEffectPreviewFragment, VIPAwardsFragment and others. If any one of them is wired while its host activity is not, Hilt will fail at runtime when it attaches. I still need to confirm that the hosting activity is annotated. A test should launch this fragment inside a Hilt test activity and check that it attaches without an injection error.